The search results screen misbehaves in three ways. For non-VIP users, each user-info refresh stacks another "become VIP" footer under the list. A slow response from an older page request can land after a refresh or a later load-more and overwrite the current results. And when the server reports `is_rec` as 0, the screen loses that value instead of keeping what the server said. The results list should stay consistent with the latest request and the user's current VIP state.

`checkVip` runs both on first load and on REFRESH_USERINFO. The VIP branch already clears earlier footers, but the non-VIP branch inflates `foot_find_cooperation_search_result` and calls `addFooterView` each time, so repeated refreshes pile up identical footers. I'll call `adapter.removeAllFooterView()` before adding the footer in that branch, so both branches end with exactly one correct state. I'll also update the method's doc comment to say this.

In the search request, the callback uses the field `from` and not the page it was sent with. If the user refreshes or loads more while a response is in flight, the old `onSuccess` still replaces or appends items. I'll capture `from` in a final local right after putting it in the map, and return early in `onSuccess` when it no longer matches the field. I considered cancelling the old call instead, but I'd first need to check whether this callback type supports cancelling. The guard is local and cheap. I still need to check where `from` changes, since the guard relies on a new request changing `from` before the old response arrives.

For `is_rec`, the current code writes 1 back into the field whenever it is 0. That is what the comment asks for on the wire, but it also destroys the server's 0 for any later reader of the field. I'll send `is_rec == 0 ? 1 : is_rec` in the map and leave the field untouched.

Tests should check three things. A non-VIP user who gets two REFRESH_USERINFO events should see one footer. A delayed response for an outdated `from` should leave the list unchanged. After the server returns 0, the field should stay 0 while the next request still sends 1.